When the map remembered for the map screen can no longer be found, the screen should fall back to the first map the app knows about. Today that fallback reads the list of maps through a collection wrapper instead of the data store's own list of map sources. It should take the plain list, so a lost or renamed map does not leave the screen without a map.

In two places, the switch-map path and the setup of currentMap, the activity first calls findMap with mapNameResolver.primaryName. If that gives null, it asks the data store for getMapCollection().getAll() and takes element 0 when the list is not empty. The collection object in MapObjectIndex is now a MapSourceGroup. With no kinds it copies mapStore.getItems(), and it also has reload(), which rebuilds the index. The activity needs none of that. It only wants every MapSource the store holds. So I ask dataStore for its list of map sources directly. I still need to check that getMapSources covers the same sources as the full collection, MULTI, WMS and online ones included, and that it returns an ArrayList.

The empty-list guard stays as it is, so a store with no maps still leaves the map null, as it does now. A test should set primaryName to a name the store lacks and check two things: with maps present, the first source is chosen on both paths; with no maps, nothing is chosen and no exception is thrown.